In the switch-list condition widget, the field holding the target id is called `objectArg`. That name says nothing about its job. It is really the key looked up in the game state's switch records. Rename it so anyone reading the match logic can see what it compares against.

Today, for KIND_SWITCH_LIST, the constructor stores targetId in `objectArg` and value in `threshold`. The check walks `RPGMIDlet.instance.state.switches` and counts a record as a match only when record[0] equals `objectArg` and record[1] is strictly greater than `threshold`. The class also has a separate `objectId` field, so `objectArg` reads like yet another object reference when it is actually a switch-record key. I'm renaming it `recordKey`. Its assignment, the comparison and the comment that explains the match rule all change with it, and the strict "greater than" and the length-2 record assumption stay as they are. MenuPanel is getting the same treatment, with `skipFlags` becoming `showFlags`.

This is a pure rename, so behaviour must not change. The field is package-private, so other classes in the package may read or write `objectArg`. I still need to search the project for any remaining uses. A test should build a KIND_SWITCH_LIST widget and check matches for a value equal to the threshold (no match) and one above it (match).